The data-generation test only checks that each generated file contains a snippet: the blockstate's model reference, the block model's particle texture, the axe tag entry, and pieces of the two recipes. A regression elsewhere in those files, or an extra or missing output, would go unnoticed. Generated output could also drift from the JSON actually shipped in resources without any failure. The test should make a data run produce exactly the set of shipped files, each byte-for-byte identical to its shipped counterpart.

Today the test posts a GatherDataEvent.Client for a temp directory through Game.MOD_BUS and runs it. It then holds a map of five relative paths, each paired with a fragment such as the model reference, the oak_planks particle, or the "netmusic:music_player" ingredient, and asserts that each file contains its fragment. That pins down very little. Nothing fails if a stray file is produced, if the output no longer matches what we ship, or if a field outside the checked fragment changes.

I'm going to compare against the shipped resources instead of keeping more fragments in the test. I'll walk the output directory, keep only regular files, and assert that there are exactly 7. For each file I relativize it against the output root, load the same path from the classpath with getResourceAsStream, and assertEquals its full content against the generated file, passing the path as the message. That way the checked-in JSON is the expected value, and generator drift shows up as a readable diff. The map plus assertTrue goes, and so do the Map and assertTrue imports. I add List and Stream, and wrap Files.walk in try-with-resources so the stream gets closed.

There are a few edge cases. Every generated file needs a shipped twin on the classpath, or getResourceAsStream returns null and the test fails with an NPE, not a clean message. The count of 7 means outputs beyond the five paths checked today also have to match shipped resources. I still need to check which files those are and confirm they exist under resources. Files.walk on Windows uses backslash separators, which could break the resource lookup there. I also need to check that line endings and trailing newlines in the shipped JSON match what the generator writes.